The merchant test digs the picker's first column out of the view tree with its own inline parent-and-child lookup. The mine test carries a private helper for the same lookup. The two copies should share one lookup so a change to the picker's layout is fixed in one place.

In MerchantTest, pickerOpensAndCloses finds R.id.tv_finish and asserts it is not null. It then casts its way up two parents and down to child 1 and then child 0 to reach the picker's ListView column. MineTest has a private column(Activity, int) that walks exactly the same path but returns null when tv_finish is missing. Two hand-written copies of a fragile view-tree walk will drift apart. I'll move column into AppTestBase as a public static that both test classes can reach. MineTest drops its copy and its ViewGroup import, and the base class gains the ViewGroup and ListView imports.

In MerchantTest I'll call column(a, 0). Because the helper returns null when there is no tv_finish, the "picker not shown" assertion can move onto the column itself and keep its meaning. The rest of the test, including the count of 5, "建筑4" at position 4, and the item click at position 3, stays the same.